The app's core process is not recognised as a local process that holds the config. This happens when the core process name given at start uses a different package than the manifest's. Code that checks isLocalProcess then misbehaves in that process, for example the main screen's process. The core process should be recognised by its in-app name, the part from ':'.

Today isLocalProcess returns true in four cases: no context, no process name, a name equal to context.getPackageName(), or a name exactly equal to coreProcess. The start names coreProcess under another package than the manifest's. So the running process, for example the package name plus ":core", never matches it exactly, and the core process counts as foreign. I keep the exact match. I also accept a name made of the context's package name followed by the suffix of coreProcess from its ':' onward. That matches on the part that identifies the process inside the app. Rewriting coreProcess at start would probably touch other callers that still need a look.

Edge cases: coreProcess may be null, or may have no ':'. In both cases the extra check must be skipped, so I compute the index as -1 for those. A test should set the process name to the package name plus ":core" and run the application's onCreate. It should then confirm that the config-dependent setup still happens there, such as the download notices and the pending ad job.